The account and device models are being unified: the stored account is now identified by a user id, and device data comes from a single device-info model. The DMM login handler still uses the old device model and the old account name field, so it falls out of step with the rest of the login code and may not build. DMM logins, binds and the client-error FAQ link should pass the stored account's user id, the same identifier the shared login handler now compares against.

Today the DMM handler builds its error message by reading device info from DeviceInfoStore as the old device model. It wraps the stored deviceId in localized brackets, or leaves the suffix empty when there is none. It then builds the FAQ URL with QueryRequest.ClientErrorRequest.buildClientErrorUrl and passes existingAccount.name. The token login and the bind login also receive existingAccount.name as the identifier of the saved account.

Elsewhere the base LoginHandler now compares existingAccount.userId with providerInfo.name when it decides between a switch warning, a config clear and the account-changed dialog. LoginHandler2 reads loginInfo.userId and deviceInfo.deviceId from the new device model. If the DMM handler kept sending the old name field, the server would get a different identifier from the one the shared checks use. That is the real need, beyond the rename.

The fix is to switch the import and local type to the unified device model and to read userId in all three places: the FAQ URL, the token login and the bind login. The deviceId read and the null check on deviceInfo stay the same, so the empty-suffix case is handled as before. The null guard on existingAccount stays too, so a first login with no saved account still passes null. I considered a compatibility accessor on the old field, but the shared handler already moved to userId, so matching it directly is cleaner. A test should check that a saved account's userId reaches the login request and the FAQ URL, that null is passed when no account is saved, and that the message suffix is empty when no deviceId is stored.